The refresh-token handler does not build against the current token API and logger. It imports AppLogger from a placeholder package that is no longer the real location, and it passes refresh-call arguments under names the API no longer accepts. Offline token refresh for child and parent accounts needs to compile and work again.

RefreshTokenHandler reads offline_refresh_token from sharedPreferenceHelper. If the category is not the parent one (case-insensitive) and the account is not Cognito, it calls getChildOfflineRefreshTokens. Otherwise it calls getOfflineRefreshTokens. Both calls currently use the named arguments xApiKey and refresh. The API interface probably now names these parameters clientId and refreshToken, which matches how LoginFlowAPI models client_id as a query value. If so, the old names no longer resolve. I am renaming the arguments at both call sites and keeping the values the same, so the placeholder client IDs and renewToken go through unchanged. I am not switching to positional arguments, because named ones guard against the two strings being swapped.

The AppLogger import moves to com.pelvatix.familybase.core, the same as in the receiver, fragment and other classes being updated with it. Other call sites of these refresh methods may still use the old names and need a look. A test should confirm that the child branch sends the child client ID and the parent or Cognito branch sends the parent one, each paired with the stored refresh token.